Several classes that route methods through the Hansel patch hook refer to the SDK's join-point builder by a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and wherever the builder is created. Java source cannot refer to a nested class that way, so these files are at best fragile and probably do not build against the SDK. I want every such reference to use the builder's proper source-level name, so the project compiles cleanly. Patched and unpatched behaviour must stay exactly as it is now.

In this ViewBinder, each of the four methods asks `HanselCrashReporter.getPatch` for a patch under the method's name and parameter classes. The methods are the two `bind` overloads and the two `unbind` overloads. If a patch comes back, the method builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()` and hands it to `patch.apply`. The builder chain sets the class and method from the patch, the target as `this`, and the original arguments. If no patch comes back, the Object-typed overloads cast to `LclReviewAdapter.ViewHolder` and delegate to the typed overloads. The typed overloads do the real binding work, and they return early when a patch has been applied.

The problem is the builder's name. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a class nested inside `PatchJoinPoint`. In Java source, a nested class is named with a dot. A dollar name only works if the compiler happens to match it against a class file, and that cannot be relied on. The same dollar reference appears in the import and in all four `apply` calls here. The same pattern also appears in other files that use the hook, including `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`. Those files need the identical fix, so the build does not simply fail on the next file.

I will change the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and change each construction to `new PatchJoinPoint.PatchJoinPointBuilder()`. The rest of the builder chain stays character for character the same, so the join point carries the same class, method, target and arguments. I considered writing the bare `PatchJoinPointBuilder` at the call sites, since the new import would allow it. I prefer the qualified form because it makes clear whose builder this is, and it keeps every hooked method across the project textually uniform. The qualified form does need `PatchJoinPoint` itself to be resolvable as a simple name in each file. The imports visible here only name the nested builder, so before building I still need to check that `PatchJoinPoint` resolves in each touched file.

Some names must stay as they are. The class's own name, `LclReviewAdapter$ViewHolder$$ViewBinder`, also contains dollar signs, but it is a declared identifier. `$` is legal in identifiers, and the name is used as a class literal when looking up patches. Renaming it would change the key that `getPatch` matches on, so it stays as is. The parameter-class arrays passed to `getPatch` also stay the same, because they distinguish the two `bind` and two `unbind` overloads. Some files pass the classes as varargs and others pass an explicit `new Class[]{...}`. I will leave that difference alone because it is unrelated to the naming fix.

Control flow in this file does not change. The Object overload of `bind` still casts its target and throws `ClassCastException` for a foreign type. The typed overloads still return right after `apply`. In the unpatched path, the views are still looked up and later nulled out as before.

The main check is that the project compiles with the SDK on the classpath, with no remaining `PatchJoinPoint$` references anywhere in source. Beyond that, a test should register a patch for one of the typed `bind` or `unbind` methods. It should assert that the patch receives a join point whose target is the binder and whose arguments are the originals in order, and that the normal binding body does not run. A second case with no patch registered should show the views being bound and then cleared as before.